In the dynamic search screen, sharing a video post from the results can leave a progress dialog stuck on screen. A permission request that gets interrupted, arriving with no permissions and no results, can also break the screen. Both should leave the user on a usable search page.

For sharing, DynamicSearchActivity probably shows progressDialog before it prepares the share and never dismisses it when the post is a video. That would be a path without an image to fetch, so it returns early or hands off to a different share flow. The fix is to make sure every share path closes the dialog. A dismiss only in the image callback is not enough. For permissions, onRequestPermissionsResult for request code 104 probably reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, which throws or leads to finishing. I'll treat an empty result as "nothing to do" rather than as a denial.

The tests should pin down both outcomes. The first searches "五马街", waits for results, clicks shareLayout on row 3 and asserts progressDialog is not showing. Row 3 is probably the video post in the fixtures, which I still need to confirm. The second calls onRequestPermissionsResult(104, new String[0], new int[0]) and asserts the activity is not finishing.